The character-select page view model still refers to framework types by short, meaningless names: a view contract called `e_2`, a lifecycle-binding helper `d_2.b`, and a base view model type `a`. Readers can't tell what these do. The library now offers descriptive names for the same types, and sibling page view models are moving to them. This class should use those names too, without changing its behaviour.

CharacterSelectPageVModel extends BaseLazyHFSRecyclerVModel typed on `e_2<m>`. Its character-list chain ends with `.compose(io.galvafen.vmodel.h.d_2.b(this))`, which ties the request to the view model's lifecycle before it subscribes and is added to `composite`. createImageViewModel is declared to return `io.galvafen.vmodel.a<*>`. None of these names says what it is. The library exposes readable equivalents: ViewInterface in io.galvafen.library.ui.view, RxVMLifecycle.bindViewModel in io.galvafen.vmodel.rx, and io.galvafen.vmodel.BaseViewModel. The other page view models are switching to them in the same way: the character list, character test list, the self-test, homework and action-list theme pages, and the learn page.

I swap each reference in place. The notifyItemRangeInserted offset, which counts the labels plus the trailing image item, stays as is, as do the subscribe handlers and disposal. I leave the other opaque names alone, such as `io.galvafen.rx.c.c`, `io.galvafen.viewmodel.common.i.a()` and `m`, because other classes depend on them and they belong in a separate pass. The return type changes from `a<*>` to `BaseViewModel<*>`, so I still need to confirm that whatever `i.a()` builds is assignable to it. The sibling learn page is switching to return it for its items too, which suggests it is. The compiler is the main check here. A light test that the list still loads and disposes with the view model would confirm the lifecycle binding still behaves the same.